The `preferencesDataStore` helper does not compile as it stands: it uses `CoroutineScope` and `Job` without importing them. Its declared delegate type also does not line up with the generic `createDataStore` helper, which hands out `DataStoreScope` values. Preferences delegation should compile and yield the same kind of store.

Right now `preferencesDataStore` builds its default scope with `CoroutineScope(DispatcherProviders.IO + Job())`, but neither `CoroutineScope` nor `Job` is imported in this file, so the signature cannot resolve. It also declares its result as `PropertyDelegate<Context, DataStore<Preferences>>`. The generic `createDataStore` is being moved to `PropertyDelegate<Context, DataStoreScope<T>>`, so the preferences variant should expose `DataStoreScope<Preferences>` too. That keeps both helpers delegating to the same store type. `PreferenceDataStoreDelegate` probably already produces a `DataStoreScope`, but I still need to check that its type parameters match the new signature.

I'm keeping the default scope expression and the per-call `Job` as they are, since the doc comment describes that behaviour. Only the imports and the return type change. Any property declared as `DataStore<Preferences>` via `by preferencesDataStore(...)` will need updating, so I'll look through the callers. A test should pin down that delegating a `Context` property with `preferencesDataStore("name")` compiles and gives back a `DataStoreScope<Preferences>`.